API-level checks across the codebase pass bare integers such as 21, 23 and 24 to the version helper. They are hard to read and need explanatory comments. Each check should state plainly which Android release it means, with no change in behaviour, so future readers and reviewers can't misread a threshold.

In the epub3 web view fragment, isPreNougat returns the negation of AndroidUtils.isApiLevelAtLeast(24). Its Javadoc has to say "API 24 is Nougat" only because the literal 24 tells the reader nothing. Build.VERSION_CODES.N is the platform constant for that level, so switching to it keeps the same threshold and lets the comment simply say "below Nougat". Adding a local constant or a new helper would duplicate what the SDK already provides. The file needs the android.os.Build import.

The same cleanup runs through the related files. The drawer layout, the preference activity, AppEnvironment and PermissionRequest get LOLLIPOP for 21 and M for 23. @TargetApi(21) on Epub3WebViewClient.shouldInterceptRequest becomes LOLLIPOP. The remaining files probably need the same sweep. Since the mapping is one-to-one, no threshold moves and callers like shouldInterceptRequest behave the same. A test, if any, only needs to pin that isPreNougat is true below level 24 and false at 24 and above.